The open-ad code in AdMobOpenApplication holds its ad through an internal, unclear type, Q5_2. It wires the content callback by poking unnamed fields (b.u) and shows the ad through a method called b. That makes the code hard to read and tightly coupled to internals. The app-open ad should be held, given its callback and shown through the public app-open ad type, with the same behaviour as today.

Right now AdMobOpenApplication keeps its ad in a public field typed as Q5_2 from an internal ads package. When showAdIfAvailable has an ad, it builds an OpenAdContentCallback for the activity and assigns it to ad.b.u. It then sets state so foreground events don't trigger a second show, and calls ad.b(activity) to present it. None of those names say what they do. The public AppOpenAd exposes the same operations with readable names: a callbacks holder with fullScreenContentCallback, and show(Activity). I'm switching the field type, the local variable and both call sites to it. I'm not adding a wrapper around the internal type, because that would keep the dependency and only hide it.

The control flow stays as it is, including the redundant nested null check, the ordering comment and the Unit result. Only the type and member names change. The test that sets ads.appOpenAd directly has to construct an AppOpenAd instead of a Q5_2. That test should still show that showAdIfAvailable puts up a dialog and lets the ad go once it closes. Any other places that assign appOpenAd probably need the same update and still need a look.